In IMContactActivity, Umeng page analytics are recorded under the page name "SplashScreen". The same name is used by many other activities, so time spent on the contact page is mixed into the splash screen numbers. The contact page should report under its own name so per-page statistics mean something.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The name is hardcoded, probably copied from the splash activity. Umeng therefore counts every visit to this contact screen as a splash screen visit. Several other activities do the same thing: WorkActivity, RepairActivity, SimpleRepairActivity and the story publish screens. Each of them needs its own name too.

The class already has a `tag` field, so I'll pass `tag` to both calls rather than typing in a new string literal. I still need to confirm that `tag` holds a clear, constant value for this activity. Start and end have to use the exact same name to pair up, and because both read the same field, they stay matched. A test should check that onResume and onPause report the same, non-splash page name.